MainActivity is tied to a set of internal helper classes for fragment commits, display-cutout reading, the splash screen and system-bar appearance. Those classes do not match the androidx core 1.3.1 we build against, and core-splashscreen is not on the class path, so the activity cannot be maintained or built cleanly. It should use only public AndroidX and framework APIs. Behaviour should stay the same: the call fragment is added once and at once, the notch height is read from the cutout, the system splash gives way on time, and light status and navigation bars follow the background colour.

Today MainActivity adds the call fragment in three places by building a BackStackRecord by hand. It calls doAddOp with R.id.fragment_call, the "CallFragment" tag and op 1, then disallowAddToBackStack, then execSingleAction on the manager with allowStateLoss false. That reaches into FragmentManager's internals. The public beginTransaction().add(...).commitNow() does the same thing: it adds the fragment, keeps it off the back stack, runs synchronously and does not allow state loss. So I can swap it in at all three sites. The attachCallFragment doc comment names execSingleAction, so it must now say commitNow. The guard `getView() == null` stays as it is, so repeated calls still add the fragment only once.

Cutout reading goes through an InsetsHolder field and CutoutHelper.getBoundingRects(holder.insets) on API 28 and up. I'll type the field as DisplayCutoutCompat and call its getBoundingRects directly. The null-holder branch and the below-28 empty list stay unchanged. The decor-view insets listener also moves from ViewPropertyHelper and the TagHolder weak map to ViewCompat.setOnApplyWindowInsetsListener. This only compiles if CallbackAdapter kind 7 implements the androidx OnApplyWindowInsetsListener. I still need to check that it stores a DisplayCutoutCompat into insetsHolder and sets insetsListenerCalled. PaddingInsetsListener and MyApplication are moving the same way, so the listener types should line up.

The splash screen is the awkward part. The code installs a SplashScreenHelper31 or SplashScreenHelper, sets a keep-on-screen condition (SplashCallback kind 10) and an exit listener (kind 11). Without core-splashscreen there is no compat splash object to install. On API 31 and up I'll give kind 11 to the framework's getSplashScreen().setOnExitAnimationListener, and SplashCallback will implement the framework listener. Below 31 nothing needs installing. I'll wrap the call in a try/catch that logs through MediaUtils.logException, so a failed splash hookup cannot stop onCreate. The keep-on-screen condition goes away, which means the framework removes the splash at the first frame. That is a visible behaviour difference, and I'll write a comment saying so. MainActivity's own splashView sits underneath, which probably hides the seam.

The bar-appearance helpers on API 35 build an InsetsView and choose among InsetsController35, 30, 26 and Base, even though that branch only ever runs on 35 and up. Core 1.3.1 has no WindowInsetsControllerCompat, so I'll use the window's framework WindowInsetsController directly. I'll call setSystemBarsAppearance with mask 8 (light status bars) or 16 (light navigation bars), setting the bit when `(paramInt & 0x00ffffff) == 0` and clearing it otherwise, exactly as the helpers decide now. The API 30–34 branch is left alone. I'm assuming getInsetsController is non-null for an attached window on 35. That is worth a quick check.

The splash bottom-margin code casts splashView's layout params to SplashLayoutParams. I'll cast to ConstraintLayout.LayoutParams instead. That only holds if splashView's parent in the layout really is a ConstraintLayout, so I need to confirm that before relying on it. The margin is still reduced by the navigation bar height and may go negative, as before. After all this, the imports for the helper packages (views, insets, cutout, splash, splash31, windows, SplashLayoutParams, WeakHashMap, BackStackRecord) become unused and can be dropped.

Tests should pin down four things. First, attachCallFragment adds the fragment synchronously and only once, with nothing on the back stack. Second, getNotchHeight2 returns 0 for a null holder and reads bounding rects on 28+. Third, on 35 a black colour sets bit 8 (or 16) and any other colour clears it. Fourth, on 31+ the exit listener removes the SplashScreenView.